The notification permission request compares the API level against a bare number and passes the permission as a literal string. The same pattern recurs across the app. Readers should see at a glance which Android release and permission are meant, and typos in the permission name should be caught at compile time.

Right now NotificationPermissionRequest asks for the permission only when there is a user, no forced password change is pending, and Build.VERSION.SDK_INT is at least 33. It then hands permissionLauncher.M the literal "android.permission.POST_NOTIFICATIONS". That works, but the 33 says nothing about which release it means. A misspelled string would compile fine and simply never grant anything. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means adding the android.Manifest import. Behaviour stays the same, because the constant is the same API level and the same permission name. I'm not adding a helper for the version check, because the gates differ enough that named platform constants at each site read more clearly.

The same cleanup goes into PaymentHelper.showUpdateNotification's checkSelfPermission guard and the back-invoked callback gate in ActivityInitializer. Other bare 33 checks probably remain and still need a search. A test should confirm the launcher still fires only at API 33 and above, and only under the same user and password conditions.